Several booking screen test classes each carry their own private copy of the same view-finding code. Each copy walks the view tree for a shown text, then climbs from that text up to the list row that holds it. The copies already differ: one matches the exact trimmed text on the main window only, while another also accepts a service name followed by its duration and searches showing dialogs. I want one shared way to find texts and list rows, so every booking test behaves the same and fixes happen in one place.

Today the booking jobs test has a private nested helper, AppDriverText, with click and find. It finds a visible TextView whose trimmed text equals the query, searching only the main window's decor view. inRow uses it to find a text, asserts it is not null, and walks up parents until the parent is an androidx RecyclerView. The image jobs test has its own private find and repeats the same parent climb inline. The service jobs test has text, find and row, and its find is the more capable one. I am moving that version into the shared BookingScreens base class as protected members, so all subclasses inherit it.

In the jobs test, inRow reduces to a row lookup followed by findViewById. The Edit tap uses the shared text lookup and performClick. The nested helper class goes away, along with the Activity and ViewGroup imports that only it used. The base class needs a TextView import. The image and service tests drop their private copies and their now-unused ViewGroup imports.

The matching changes in two ways. The shared find accepts a TextView whose trimmed text, plus a trailing space, starts with the query plus a space. So "Edit" also matches any visible label that begins with "Edit" followed by a space. It also falls back to dialog windows when the main window has no match. I still need to check that nothing on the services screen is reached before the real Edit button in tree order, or the test taps the wrong view. The null assertion now lives inside text, so a missing text still fails with its name. The existing tests are the check here: the deletion in edit mode and the row-based actions should behave as before. The Room C delete in the image test should still find its row after scrolling.